The lazily created binding and view model fields in PremiumActivity and the other activities are declared with the type SelectedLanguageHolder. That type's name suggests a language-selection holder, not a general lazy holder, which misleads readers. The fields should be typed as the standard Kotlin Lazy so their declared type matches what they are.

Right now PremiumActivity declares binding and viewModel as SelectedLanguageHolder, and each is filled by q0_2.h with a PremiumBindingFactory carrying index 0 or 1. The comment above them says getBinding and getViewModel cast to particular types, so these fields hold deferred values rather than anything about language. The holder type is simply misnamed for this use. I want the declarations to say kotlin.Lazy, and the import changes to match. I am assuming q0_2.h can be typed as returning Lazy, which I still need to confirm. The factory indices stay the same, and so do the casts the comment warns about.

The same misuse shows up in StampSettingActivity, ExitActivity, IntroActivity, SettingActivity, TemplateActivity, SplashActivity and LanguageActivity, so they change together. SavedActivity and EditActivity construct SelectedLanguageHolder directly, so they switch to LazyKt.lazy. A test should check that getBinding and getViewModel still return the right objects with no ClassCastException.